Starting a show countdown goes wrong when the show name contains a dollar sign or a backslash. The countdown, start and per-second broadcasts either fail or print a mangled name, so the show never gets announced properly. The name should appear in all three messages exactly as typed. A successful start should also be reported to Bukkit as handled, so the command does not look like it failed. The attraction broadcasts in the time-based open/close handling need the same literal-name fix.

Today the three countdown messages are built from config text, and showname is put in for "<ShowNaam>" with String.replaceAll. The second argument of replaceAll is a regex replacement string, not plain text. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing "\" throws an exception. A show name typed by a player therefore breaks the broadcast, or, since this runs inside the timer callbacks, probably breaks the timer itself. Also, once timer.scheduleTimer() runs, this branch does not return, so the method carries on to whatever follows. That probably ends up returning false, which makes Bukkit treat the command as failed.

The fix is to use String.replace for "<ShowNaam>". It takes plain text for both arguments, so the name goes in literally. I could escape the value with Matcher.quoteReplacement instead, but replace is shorter and does not need a regex at all. I will leave the "<NogWachten>" replacement as it is, because its value is a number, and the "&" to section-sign step stays a regex replaceAll. Because that step runs last, an "&" in the show name still becomes a colour code, the same as before. I also return true right after scheduling the timer. The attraction broadcasts in the time-based open/close handling get the same literal replace for "<Attractienaam>".

A test should start a show whose name contains "$1" and a trailing "\". It should check that all three messages show the name unchanged and that the command returns true.